The auth provider initializer and its neighbouring classes do their null checks through a local `Checks` helper. That helper is called under several different method names across the codebase: `parameterNotNull`, `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter` and `equal`. Each class therefore depends on a helper whose surface is inconsistent and hard to trust. I want these classes to use the Kotlin runtime's standard parameter, lateinit and equality checks instead, so that failures look the same across the app. Observable behaviour should stay as it is: a null argument or an unset property must still fail fast, with the same parameter and property names.

Today `AuthProviderInitializer` guards its setters for `daggerProviderComponent`, `daggerCoreComponent` and `authProviderConfig` with `Checks.parameterNotNull(value, "<set-?>")`. Each matching getter returns the field when it is non-null and otherwise calls `Checks.throwUninitializedProperty` with the property name. `initialize` checks `context` and `config` before it calls `applyConfig` and `initProviders`. The classes around it use the same helper under other method names: `checkParameter`, `checkParameterNotNull` and `checkNotNullParameter` for parameters, and `equal` in the event `equals` methods. I still need to look at whether every one of those names really exists on `Checks`. Either way, the spread of spellings for one idea is the underlying problem.

The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedProperty` and `areEqual`. So I am importing that class and pointing every call at it, rather than renaming methods on `Checks` to agree with one another. Using `Intrinsics` gives one well-known contract and removes a local helper that has to be kept in step. The names passed in stay exactly the same, including the `"<set-?>"` setter label and property names like `"daggerProviderComponent"`, so messages still point at the same place. The `return null` after each `throwUninitializedProperty` stays in place. It is never reached, because the call throws, but it keeps the method body valid for the compiler. The project probably already has kotlin-stdlib on the classpath, but I'll confirm that in the module's dependencies.

This has to be applied consistently across the other callers too: `AuthProviderConfig.Builder`, the analytics event classes, `MaxLengthValidator`, `Availability` and `ReactNativeHostBase`. After that I can check whether anything still references `Checks`. Tests should pin down the following:
- Passing null to each setter, or to either argument of `initialize`, throws before any field is assigned or `applyConfig` runs.
- Reading each getter before it is set throws an exception that names the property.
- The event `equals` methods still treat two null fields as equal.